The Merkle tree validator still reads the signed payload through a generic signature payload type with an isExpired() method. The payload model is moving to a Merkle-tree-specific class with Kotlin-style properties, and the validator must follow it. Otherwise the build breaks. The checks must still reject expired signatures and signatures whose root hash does not match the tree.

Today `MerkleTreeValidator` parses `jws.payload` with `Json().gson.fromJson` into `SignaturePayload`, but only after the signature has been verified. Two checks then run. `verifySignatureExpirationDate` calls `isExpired()` and throws `MerkleTreeInvalidException` with the `expiration` value in the message. `verifySignatureRootHash` compares `claims.rootHash` with `tree.hash`. The payload type is being replaced by a Merkle-tree-specific class, and expiry becomes a property (`isExpired`) rather than a method, in line with the wider getter-to-property migration. So I retype both helpers and the `fromJson` target and keep their logic as it is. I prefer that to adding an adapter over the old type, which would only keep the generic class alive for this one caller.

The risk is in deserialization. Gson fills fields reflectively, so the new class needs the same JSON names for `expiration` and `claims.rootHash`. `isExpired` must be a computed getter, not a stored field. A stored field would be left at its default and never report expiry. Tests should parse a real payload and check three things: an expired one throws, a mismatched root hash throws, and a valid, current payload for the same tree passes.